The blob repository no longer builds against the rest of the blob code. The image and PDF processors, the orientation map loader and the image file provider have moved to new method names, model types and the `BlobRepository` class name, but the repository still uses the old calls and types. The storage layer needs to compile and behave exactly as before. Otherwise attachments cannot be saved, resized, rotated or read back.

The repository currently calls `decode`, `rotate` and `process` on whatever `processorFactory` returns. The processors now implement `decodeBitmap` and `scaleToLimit`, and I expect the orientation step to be called `normalize` on the processor interface, though I still need to confirm that against the interface itself. So I'm mapping each call one-to-one and keeping the arguments. `processImage` still passes rotation 0. The default-size loader still skips rotation when orientation is 0 and returns the stored bytes untouched. `BlobMetaInfo.size` probably expects a `Long` now, so I convert `processedBytes.size` rather than changing the model back.

`OrientationMapLoader` now takes a `BlobRepository` owner and reads `owner.preferences` through `getObject`. That won't compile while `preferences` is private. Making it `internal` is the smallest step: the loader is itself internal and sits in the same package. Making it public would leak preferences out of the module, and threading `Preferences` into the loader separately would change how it is constructed wherever it is created.

A test should pin three things. A non-zero orientation goes through the processor's orientation call, while zero returns the stored bytes unchanged. The meta info size equals the processed byte count. The orientation map is still read from the "key_image_orientations" preference and falls back to an empty map.